Several helper routines use local names that mislead readers or are misspelled. The string argument of the two boolean-parsing helpers is called as though it were a list, the spacer panel in the bottom-spacer routine has an unclear name, and the reference label in the text-bitmap routine has a typo. These names make the code harder to review and search. I want clear, correctly spelled names for these locals and parameters, with no change to what the routines do or return and no change to how callers use them.

Right now `_tobool` and `_toboolortrue` take a `String` parameter named `_valueaslist`. Both match it exactly and case-sensitively with `BA.switchObjectToInt`. `_tobool` treats "", "0" and "false" as false and "1", "-1" and "true" as true. For anything else it shows a `MsgboxAsync` that puts the raw value into its error text, then returns false. `_toboolortrue` maps "0" and "false" to false, and per its comment, "" and unrecognised text count as true. Nothing about these values is list-like, so the name suggests the caller hands over a list, which is wrong and confusing.

In `_addbottomspacer`, the panel created through `xui.CreatePanel` with the "stub" event name, given color `_clr`, sized to the leftover height and added to the list, is held in `_xidium`. The meaning of that name is unclear. The code and its comments call the thing a spacer, so the variable should be named for that. In `_createtextbitmap`, the `LabelWrapper` that gets wrapped into a `B4XViewWrapper` is spelled `_lblreferene`, a plain typo for "reference" that makes searching for it awkward.

I'm renaming only, not refactoring. The switch tables, the spacer height formula (view height minus the last item's offset and panel height minus `DipToCurrent(3)`, plus 5 on B4J), the scroll-content-height correction and the label setup stay as they are. I'm tempted to also fix "non-sensicle" in the error message, but that text is what users see and what support may search for. Changing it is a separate decision, so the message string stays byte-for-byte the same, apart from the concatenated variable now being called `_value`.

Every use inside each routine has to follow the rename. For `_tobool` that means the switch argument and the message concatenation. For `_toboolortrue` it is the switch argument. For `_addbottomspacer` it is the `new`, the `CreatePanel` assignment, `setColor`, `SetLayoutAnimated` and `_clv._add`. For `_createtextbitmap` it is the construction, `Initialize` and the `getObject()` passed to `ConvertToWrapper`. If I miss even one use, compilation fails, so the compiler enforces completeness here.

Callers should be unaffected. Java passes arguments by position, and all the renamed identifiers are parameters or method locals, so no signature changes type or order. The method names `_tobool`, `_toboolortrue`, `_addbottomspacer` and `_createtextbitmap` stay as they are. Anything that reaches these by reflection would depend on method names, not parameter names, though that is still worth a quick check across the project. There are no new edge cases. The empty-list guard in `_addbottomspacer` (`_getsize()!=0`) and the free-space comparison are untouched.

A test should pin down behavior so the rename is provably neutral. For `_tobool`: "", "0" and "false" give false; "1", "-1" and "true" give true; something like "True" or "yes" gives false and triggers the message box with the value in its text. For `_toboolortrue`: "0" and "false" give false; "1", "-1", "true", "" and an unknown string give true. For the spacer, the example in the comment works as a check: an 800 view with the last item at offset 300 and height 100, at 2px per dip, should produce a 394 spacer on non-B4J. An empty list should get no spacer. `_createtextbitmap` should still produce a bitmap of the requested width.